The type 3 restaurant cart card no longer matches its helper and view switcher. The getter calls on the view switcher are out of date, and so is the named argument for the secondary click action. The card needs to forward the animation pauser, the window-aware view holder and its secondary click action through the current API. Until then it does not build, and the type 1 card has the same problem.

Right now `getAnimationPauserListener()` calls `helper.getViewSwitcherVH().getAnimationPauserListener()`. `getWindowAwareVHImpl()` calls `getWindowAwareVHImpl()` on that same object. `setData` passes `secondaryClickAction = data.secondaryClickAction`. The view switcher implementation now exposes `animController` (a TextListener) and `viewRenderer` (ViewHolderActions) as properties. The card should read those through `helper.viewSwitcherVH`. The helper's `setData` parameter is named `clickAction`, so the named argument has to change too. The card keeps passing `data.secondaryClickAction` into that parameter, and the public method names and return types stay the same for callers.

The type 1 card needs the same edits. There, null data still reaches the helper, so `data?.secondaryClickAction` stays null-safe. Type 3 keeps its non-null access. A test should check three things: the two getters return the switcher's `animController` and `viewRenderer` instances, and a tap on the card sends the secondary click action.